The class fails to build because its success callback still carries two branches, the channel-list "favourite added" toast (tag 6) and the search-card "favourite removed" toast (tag 19), that need classes the tree does not have, and nothing constructs those tags. The tag-16 branch also refers to names that do not match current code. The class should compile, and the two branches' code should be kept for later.

Today `onSuccess` switches on `tag`. Case 6 casts `secondary` to `ChannelListAdapter`, turns the host's favourite image to the green heart and shows a "新增成功" toast. Case 19 casts `secondary` to `KeyHandler` and `CardAdapter2`, shows "已取消收藏" and grays the heart on the `ImageView` in `primary`. Those classes are not in the tree, and no caller builds a holder with tag 6 or 19, so these branches are never reached and only block compilation. I could write stub versions of `ChannelListAdapter` and `KeyHandler`, but that invents behaviour. Deleting the code outright loses it. So I am moving both cases, unchanged, into a separate fragment that is not compiled, with a note that the live player's favourite path is tag 22. Without the two cases, a tag of 6 or 19 would fall to whatever the switch does for unmatched tags, which still needs a look, though nothing produces those tags now.

Case 16 needs fixing too. It reads the handler through `HandlerHolder.handler` and `HamiActivity.current`. I am changing these to `ProductPurchaseCallback.holder` and `HamiActivity.instance`, which are probably the names the current classes use. I need to confirm that those types and fields exist. Its logic stays as it is: a result that is not a List returns silently, an empty list shows the remaining-time dialog with the text in `primary`, and a non-empty list calls `scheduleInit`. A test should pin down all three tag-16 outcomes and check that tag 22 still behaves as before.